On the type-6 shop detail screen, the daily limit can be slipped. After ten type-6 buys today, a user who is not VIP must watch a video before a buy opens the order screen. But if the user taps group buy first and gets the VIP prompt, the later buy seems to skip that video check. Also, when the periodic reload of the detail fails, the group strip still shows the avatar from before. The video rule should hold whatever the user tapped first, a failed reload should leave no stale group data, and tests should guard both.

The existing test, tenthBuyNeedsVideo, does all its setup inline. It makes a buyer with 200.00, sets "vip" to "0" through StorageAppInfoUtil, and inserts ten orders paid today. Then it launches ShopDetail25Activity with id "8" and taps btn_purchase, expecting the toast "无广告". It confirms with "2", expects "非会员用户请先看完广告", and checks that nothing was started. That covers only a purchase tap with nothing before it. Nothing covers the group-buy button, and nothing covers what the screen shows when a reload fails.

Both faults are probably in the detail activity. The group tap most likely sets or clears some shared purchase-mode state, so the video check no longer runs for the buy that follows. For the avatar, the failure branch of the reload probably returns early and never clears the list behind the group strip, so the old avatar stays on screen. I'll fix those in the activity. This file only needs to pin the behaviour, and I still need to check exactly which field the group tap touches.

I'll move the setup into a private helper, afterTenBuysToday, which returns the launched detail. Then the original test and the new group-tap test share one set of conditions, and I don't copy the loop that builds the ten orders. The original test keeps its assertions unchanged. The group-tap test taps btn_pt and then btn_purchase, confirms with "2", and expects the same "非会员用户请先看完广告" toast with no screen started. That means tapping group buy first changes nothing. I won't assert the "无广告" toast in this test, because the group tap shows its own prompt and that would make the order of toasts fragile.

The reload test needs its own setup. It inserts an order for user '1' with g_zt '1' and a user_order entry for p_id '8', so the strip starts with exactly one child. Next, it replaces the "ProdDetail25" method with one that always returns Reply.fail("网络繁忙"). It calls timing() eleven times, enough to cross the reload interval, and then settles. The strip must end with zero children. For this test I'm relying on the recycler and timing() being reachable from tests; that still needs a look, and it also needs JSON and Reply imported here.